The Session class reads session info through names that mislead. The constructor's Applet parameter is called sessionService, though it is just the applet whose code base locates the session info program. The same goes for getSessionInfo. In the parser, the reader, tokenizer and current token are called buf_is, stz and buff, which makes the key matching hard to follow. I want these renamed so the code says what each thing is. The javadoc has to match. Behaviour must not change at all: the same keys, the same exceptions and the same values stored.

Today the constructor takes an Applet named sessionService. It creates roleList as a Vector of capacity 5, calls getSessionInfo with that applet, and passes the returned stream to readSessionInfo. getSessionInfo throws SessionException if the applet is null. Otherwise it builds a URL from the applet's getCodeBase() and infoProg. In readSessionInfo, a BufferedReader called buf_is reads lines, a StringTokenizer called stz splits each line, and each token is held in buff. That token is compared against NoSession, SessionID, User, Roles, WebLocale, JavaLocale and OSLocale.

The trouble is only in the naming. "sessionService" suggests some service object, but the method uses nothing except getCodeBase() on a plain Applet, and the javadoc already calls it "The Applet whose code base is used". buf_is, stz and buff are abbreviations that force a reader to decode them before reading the parsing logic. That logic is subtle enough as it is. Any key consumes the next token, even mid-line. Roles eats the rest of the line. NoSession aborts the read even after a SessionID was seen.

I will rename the parameter to applet in both the constructor and getSessionInfo, and update the @param tag to match. In the parser, buf_is becomes reader, stz becomes tokenizer and buff becomes token. I considered larger cleanups that the code invites. The Vector could become a generic collection. The odd brace alignment in the if/else chain could be normalised. The capitalised WebLocale, JavaLocale and OSLocale fields could be renamed. I am leaving all of that alone. The fields may be read elsewhere, and mixing behaviour or visibility changes into a rename would make the change harder to check. Parameter and local names are invisible to callers, so this rename can't break other code.

There are a few things to watch. The new local names must not shadow any field. The file's fields include sessionID, user, roles, roleList and the locale fields, and to my knowledge none is named reader, tokenizer, token or applet, though I'll confirm across the class. Every occurrence has to change together. A missed stz.nextToken() would not compile, so the compiler catches omissions. The comments about NoSuchElementException and NoSession stay accurate because the logic is untouched. The isrdr and line locals can stay as they are.

Since these are private or parameter names, nothing outside the file should need changing. Still, I'll search the project for "sessionService" in case documentation or comments refer to it.

A test would pin down that behaviour is identical. Feed readSessionInfo a stream containing SessionID, User, Roles with several entries, and the three locale keys. Check that sessionID, user, roles (space separated), roleList and the locales come out right. Include a case where NoSession follows a SessionID and expect SessionException. Include a key at end of line and expect the constructor to report SessionException. Finally, a null applet should still make the constructor fail with SessionException.